When the main activity is recreated, for example on rotation, the old instance's results refresh loop keeps rescheduling itself forever because a newer instance is live. Each recreation adds another loop. Only the current instance's loop should keep running, and a replaced instance's loop should stop.

In openToQuestionnaire, a Handler posts a Runnable every RESULT_REFRESH_INTERVAL. It keeps going while main_activity is non-null, on the theory that onDestroy clears it. After a recreate, though, the new instance sets main_activity again. The old instance's loop then sees a non-null value and keeps rescheduling against the old instance's state, so the loops pile up. The fix is to keep the loop alive only while main_activity == MainActivity.this, which covers both onDestroy and replacement. Removing callbacks in onDestroy is an option, but the handler is a local here. If a late onDestroy from the old instance ever cleared main_activity after the new one set it, that would be a separate issue worth a look. The doc comment should then say the loop ends once main_activity is no longer this activity.

For the test, I mark onboarding done, build and recreate MainActivity, then idle the main looper for two intervals. I dump the queue and assert that exactly one MainActivity anonymous callback is still pending.